AutoCompleteMatchMapper_Factory is typed against the unclear types `c` and `a`, imported from `i.d` and `l.a`, instead of the standard injection types. It should implement Dagger's Factory and take a javax.inject Provider of MapBoundsMapper, so it matches the other mapper factories and works with the rest of the dependency graph.

Today the factory implements `c<AutoCompleteMatchMapper>` and holds, accepts and exposes through `create` an `a<MapBoundsMapper>` field named mapBoundsMapperProvider. Its `get` calls `newInstance(mapBoundsMapperProvider.get())`. The names `c` and `a` say nothing about their role, and they differ from how the tenant and postapad factories are written. ZipCodeMapper_Factory and AutoCompleteMapper_Factory also use the same `c` and `a` pair, so the fix is a consistent one across the mapper package rather than a local tweak.

My plan is to swap only the types. The class implements dagger.internal.Factory, and the field, the constructor and `create` all use javax.inject.Provider. The `get` and `newInstance` logic stays untouched. I am not renaming anything or reshaping the factory, because callers use `create` and the field by name. AutoCompleteMapper_Factory depends on this factory through a Provider of AutoCompleteMatchMapper, so it has to move to the same types at the same time, and the tenant and postapad factories need their imports aligned as well. A test should check that `create` with a Provider of MapBoundsMapper returns a factory whose `get` builds an AutoCompleteMatchMapper using that provider's value.